The level 10 test opens its level through a long inline workaround. Robolectric by default runs each frame at once and moves the clock on, so while the tiles fall the looper never idles and a direct playLevel(10) never returns. Level 10 is therefore reached with Next from an unlocked level 9, with frames slowed to phone pace. New tests need the same entry to level 10, for example to check that leaving the level stops its tiles. Tests also need a way to close the app during the short wait before a solved level's congratulation, and to check that nothing the level left behind runs afterwards.

Today the level 10 test does the whole setup itself. It marks level 10's entry in the SessionManager list (index 9) as correct so Next is allowed, plays level 9, pauses ShadowChoreographer with a 16 ms frame delay, taps rel_nextButton, and idles 2000 ms. As the next level 10 test arrives, copying that block would be brittle. So I'm moving it into the shared Screens helper as playLevel10, returning the activity, and explaining there why a plain playLevel cannot be used. The test file can then drop its SessionManager, Levels, RuntimeEnvironment, ShadowChoreographer, Duration and List imports. Screens needs ShadowChoreographer, and probably Duration and List if they aren't imported already.

The second helper, closeWithinTheDelay, is for lifecycle bugs. A solved level waits 800 ms before its congratulation and shows its tick in the meantime. The helper first asserts that GameFragment.iv_ok is VISIBLE, which proves the caller is really inside that window and not before the solve or after it. Then it runs the shared controller through pause, stop and destroy, as the system would, and idles 800 ms. Any callback the level posted that touches views or opens a dialog then runs on a destroyed activity, and the test can catch it. Reading iv_ok as a static field on GameFragment is odd, but it is the view the game uses for the tick, so I reference it directly and import assertEquals for the check.

A caveat is that ShadowChoreographer.setPaused and setFrameDelay are global state. Tests that call playLevel10 rely on Robolectric resetting them between tests, which I should confirm. The tests built on these helpers should check that leaving level 10 stops its tiles, and that closing within the delay produces no congratulation and no crash.